After a user verifies a new mobile number in the change-mobile flow, the verification screen stays open and nothing visible happens. The screen should close once verification succeeds, so the user goes back to where they started instead of being left on a finished step.

In the success callback, VerifyPresenter checks that the view is still attached and hides the progress bar. Then it branches on isFrom. Forgot-password calls openResetPasswordActivity. Any other origin that is not change-mobile calls openDashBoardActivity. The IS_FROM_CHANGE_MOBILE branch only sets ProfileActivity.isDataChanged and DashBoardActivity.isProfileChange and makes no call to the view at all. That is why the user stays stuck on the verify screen. The fix is to call getView().finishActivity() after the two flags are set. Setting them first matters because the screen underneath probably reads them when it resumes and refreshes the profile. Finishing fits better than routing to the dashboard, because the flow was started from an existing screen. I should check that the view contract declares finishActivity and that the activity implements it. I also need to update the comment above the branch.

The existing null check on getView() already covers the case where the activity is gone before the callback runs. The same kind of guard is being added to callbacks elsewhere, such as the emergency-contact delete. A test should check three things. A change-mobile success sets both flags and then calls finishActivity. It does not call openDashBoardActivity or openResetPasswordActivity. The forgot-password and default branches behave as before.